The sign-in response listener shows toasts and error alerts using bare literals. It passes 0 as the toast duration and the integer 2131296261 as the colour resource for alerts. These magic numbers are unreadable. The hard-coded resource ID is also fragile, because generated resource IDs can shift whenever resources change, and then alerts would pick up the wrong colour or fail at runtime. The toasts and alerts should behave exactly as they do now, but refer to the alert colour and toast length by name. The same cleanup applies to the other listeners that share the pattern.

Today SignInResponseListener shows a "Login successful" toast when a login succeeds. If the server returns a failure message, or the JSON fails to parse, it shows an "Error" alert through AlertUtil.show with type 2 and dismisses the progress dialog. On a Volley error it dismisses the dialog and shows a "response error, check your internet connection" toast. Every toast passes the literal 0 as its duration, and every alert colour comes from ContextCompat.getColor with the raw integer 2131296261. Nothing says what that integer is. If the generated R values change, it can silently point at a different resource.

I'm replacing 0 with Toast.LENGTH_SHORT, which is the constant that value stands for, so toast behaviour stays the same. The colour ID becomes R.color.alert_color, and the file needs to import com.ralranor.FEvolve.R. I'm assuming 2131296261 really is alert_color. I should confirm that by looking the ID up in the current generated R or the resource table, because if it is some other colour the alerts would change appearance. The alert type argument 2 stays as it is. I'm not touching it here, since its meaning belongs to AlertUtil.

The same literal appears in FirebaseCompleteListener, SignInClickListener, SignUpResponseListener and ActionClickListener, and probably elsewhere. A project-wide search for 2131296261 and for makeText calls with 0 is worth running so nothing is missed. No logic changes, so a test only needs to check that error alerts still render with the alert colour and that toasts stay short.